Getting a WeixinPayService from WxRequestUtils always requires a client certificate argument. Many WeChat Pay calls need no certificate, so callers must pass an explicit null. A simpler entry point that takes only the configuration is wanted, keeping certificate-free call sites clean and clear.

WxRequestUtils currently exposes get(Configuration, byte[] certFile). It asserts that the configuration is non-null and hands out WeixinPayService instances, which it probably caches in WEIXIN_PAY_SERVICE_MAP under a lock. Callers whose requests need no client certificate have to write get(configuration, null). That is noisy, and it hides whether the null is deliberate. I plan a one-argument overload that delegates to the two-argument form with a null certificate. It declares the same checked exceptions so the signatures stay consistent. Delegating keeps one code path for validation and caching, so there is no second construction route to drift.

I still need to check how the existing method handles a null certFile. It probably builds the service without an SSL key store, but the cache key may not account for the certificate. If the key is only configuration-based, a certificate-free entry could collide with a certificate-bearing one, and that needs a look. Call sites elsewhere that pass null can switch to the new overload. A test should confirm that get(configuration) behaves the same as get(configuration, null), that it still rejects a null configuration with the same message, and that repeated calls return the cached instance.